The Robolectric UI tests drive dialogs and list rows through short helper names such as `ok()`, `alert()`, `alertText()` and `row()`. Read in a test body, these names don't say that they act on whatever dialog is on screen at that moment, or that `row` taps a row rather than fetching it. Long confirm-then-result sequences are hard to review, and it is easy to mistake a helper for a lookup. The helpers should have names that state their behaviour, and every test should keep the same steps and assertions.

The tests go through dialogs with a handful of inherited helpers. `ok()` is called either for its effect or for its return value, which is compared with a message such as "提交成功！" or "删除成功！", so it probably confirms the dialog that is currently up and hands back its message. `alertText()` reads the message of an alert without dismissing it, for example the archive-location text. `alert()` returns the dialog itself so a test can reach its list view. `row()` opens a list entry. None of these names says which dialog it works on or that it does anything.

That matters because so many flows show two or three dialogs in a row: a confirmation, sometimes a second confirmation such as "再次确认需要手动续费吗？", and then a result. A pair of bare `ok()` calls reads like a repeated no-op, when it really means "accept the confirmation now showing, then accept the result now showing". I want the name to carry the idea of the showing dialog, so that `okShowing()`, `showingAlertText()` and `showingAlert()` explain each call in the sequence. `row` becomes `tapRow` so it doesn't look like a getter next to `rowView`, which does return a view.

I am renaming rather than adding aliases or comments. Keeping both names would leave two ways to write the same step, and the old short forms would probably keep appearing in new tests. The helpers' behaviour stays as it is. Each call site moves to the new name one for one, and the number and order of calls stay the same. Because these tests depend on dialog order, dropping or merging a call would shift every later assertion onto the wrong dialog.

The rename reaches well beyond this file: the contract list, fault report, site/contact, attachment, service start and contract detail tests, and the report rules test, which extends a different support base. So the definitions probably live in both `ContractTestSupport` and `ReportSupport`, or in a common parent, and I need to check which one before renaming. After the sweep I need to confirm that no test still calls an old name. The compiler will catch any that remain once the old definitions are gone.

No new test is needed, because the existing ones are the check. They have to keep passing with the same expected strings: "提交成功！", the archive-location sentence built from the current year and month, the statistics text containing "已结算/合同数量：0/0", and so on. If any expected message now lines up with a different dialog, a call was lost or reordered.